When the order review screen gets a server reply that is valid JSON but not an object at the top level (for example an array or a bare string), the app crashes. Such replies should be handled like malformed JSON: the error is logged, and on the error path the usual "评价失败" toast is shown.

Both response handlers in OrderPjActivity sit inside try blocks that catch only JSONException. The success branch reads meta.points_received and then calls showPharmacyPop. The error branch pulls "error" out and turns it into an ErrorBean via Tools.getInstanceByJson. That branch probably casts jsonParser.nextValue() to JSONObject, as the sibling handlers do. A non-object top-level value then throws ClassCastException, which nothing catches, so it escapes and takes down the activity. The (ErrorBean) cast is another place it could arise.

I could add an instanceof check before each cast. Widening the catch to JSONException | ClassCastException instead keeps one failure path per handler, and it matches how the same pattern is being fixed across the other activities. After the change, a wrong-shaped body on the success branch is only printed and no points popup appears. On the error branch it shows "评价失败", just as a JSONException already does. Tests should feed an array and a bare string into each branch, then assert there is no crash and that the error branch shows that toast.